When saving an edited polygon, a failure in the crop-and-rotate step escapes the save flow. The loading state then never finishes and the editor appears stuck. The failure should be logged and the save should still end cleanly, just without navigating away.

Right now the save block in EditPolygonPresenter converts the clockwise rotation into counter-clockwise quarter turns and calls pageProcessor.cropAndRotate. It passes the result to navigator.navigate(FinishEdit(newPage)) and then emits Signal.signal(). If cropAndRotate throws, the exception skips the signal emission. So whatever ends the loading indicator downstream probably never gets its signal, and the error goes somewhere unhandled.

I'll wrap the crop and the navigation together in a try/catch on Exception. The catch reports the failure through LoggerProvider.getLogger().logException and leaves Signal.signal() after the try so it runs on both paths. The navigation goes inside the try because without a new page there is nothing to finish with. I'm not adding a user-facing error message. A test should make cropAndRotate throw and check three things: no FinishEdit navigation happens, the exception is logged, and the signal is still emitted. A second test should confirm the success path still navigates.